The main-screen WebView test no longer reflects how the app behaves. It insists that the user agent contains the app marker, which the app no longer guarantees. It also builds a history that does not begin with the news page and presses system back before the UI settles. It should check refresh, back navigation and page scripts reliably.

The WebView factory now appends " QUANEMEXApp/1.3 Mobile" only when the existing agent lacks "Mobile", not when it lacks "QUANEMEXApp". An agent that already says "Mobile" is left alone, so asserting that `userAgentString` contains "QUANEMEXApp" would encode behaviour the factory no longer promises. I drop that assertion rather than pin a specific agent string. The reload check via `reloadInvocations` stays as it is.

For navigation, the shadow history starts empty, so pushing "/topic/1" alone gives the WebView a single entry. In a real session the news page loads first and the topic stacks on top of it, so I push `forum.base + "/news"` before the topic. The back-button and `goBackInvocations` checks then run against a realistic two-deep history. After `onPageFinished` for "/topic/2", the screen's back state probably updates through recomposition. I add `rule.waitForIdle()` before dispatching `onBackPressed`, so the back press sees the settled state and `goBackInvocations` reliably reaches 2.